The save path in the CaluMathSaveFileApplet leaks file handles whenever an I/O error occurs partway through. If reading the original file or writing the backup copy fails, or writing the user's data fails, the streams are never closed. Handles stay open and files stay locked until garbage collection. Every stream opened while making the backup or saving should be released, even when an exception interrupts the work.

Right now the backup step opens a FileInputStream on the existing file and a FileOutputStream for actualBackupName. It copies 1024-byte chunks and then calls close on both at the end. If read or write throws, neither close runs. If the output stream's constructor itself fails, the already-open input stream is abandoned. The save step has the same weakness. It wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream, and only closes after the write and flush succeed. On Windows especially, a leaked handle can keep the file locked against a later save attempt.

I'll use try-with-resources, which the code structure invites. Declaring both backup streams in one resource list closes them in reverse order, and the input still closes if the output fails to open. For the save I'll make the raw FileOutputStream the managed resource. dataOutputStream appears to be a field rather than a local, so it can't be a resource declaration without restructuring. Inside the block I keep the explicit flush and close of dataOutputStream so the buffered bytes still reach the file. The file stream then gets closed a second time, which is harmless. The copy loop's `> 0` condition stays as it is. successfulSave is still only set after the block completes normally. A test should make a write fail and check that the original and backup files can be reopened or deleted afterward.